The tone generator carries some noisy expressions that make it harder to read than it needs to be. There is a redundant cast to double in a division, conditions comparing a boolean against false, extra parentheses around a single operand, and a redundant cast of an int inside a comparison. This cleanup should remove that clutter without changing the samples or the PCM bytes the generator produces.

The decay step is computed as one over a cast of totalSamples to double. Because the literal is already 1.0, the division is floating-point without the cast. The sweep checks compare isSweepingUp against false and also wrap a plain boolean in parentheses, and the upper bound casts sampleRate to double before subtracting 1.0, which promotes it anyway. The PCM conversion has doubled parentheses around dVal times maxLevel. None of these changes what the code does; they only make it harder to read. I plan to drop the casts and extra parentheses and write the false comparison as a negation, keeping every operand and bound as it is. That means the 2.0 floor, the sampleRate minus 1.0 ceiling, the 0.25 tilt, and the short truncation before the little-endian byte split all stay put.

The one thing to watch is the widening: 1.0 / totalSamples and sampleRate - 1.0 must still be evaluated as double, and they are, because of the double literals. A test should produce the same byte array as before for both sweep directions and for a non-sweeping tone, which pins down the byte-for-byte PCM output.